The example does not show how a player gets or recharges the converter. It builds a charged converter by hand, creating the item, setting its charges to 8 and writing 80 stored XP straight into its data. That skips the crafting recipe completely. It also never shows a spent converter being topped up again.

The example should get the converter by crafting it from netherite scrap, experience bottles and an enchanted golden apple, as a player would. Then it should take a fresh, spent converter and recharge it at the crafting grid, printing each result.

Right now `main` loads the mod and prints the registries. It then builds `converter` directly from `ItemInit.TRADE_KEEP_ITEM`, sets the charges with `TradeKeepItem.setCharges` and puts `STORED_XP` on it by hand. The rest of the run uses that stack on the zombie villager from the client. None of this touches the recipe path, so the example can't reveal a broken shaped recipe or recharge recipe. I want the charged stack to come out of `RecipeManager.craft`. The 3×3 layout is scrap, bottle, scrap / scrap, enchanted golden apple, scrap / scrap, bottle, scrap. The tests being written alongside expect that grid to give 8 charges and 80 XP, the same state the hand-built stack had, so the later output should be unchanged.

Rather than repeat the `CraftingInput` boilerplate, I'll add a small helper. It takes a height and a vararg grid, derives the width as `grid.length / height`, crafts against `server`, prints the result and returns it. The height argument lets one helper cover both the 3×3 recipe and one-row recharge crafts. Because it returns the stack, I can nest calls. I'll add a converter and a golden apple, then put that result next to an experience bottle. This shows both kinds of recharge on a spent item in one line. Once the converter comes from crafting, `TradeKeepItem` is no longer needed directly. I'll import `Items.*` for the ingredients, plus `java.util.*` and the crafting package.

`describe` needs a guard. A recharge craft that is refused gives an empty stack, and some results may not be converters at all. Reading `CHARGES` off those would print nulls that look like a converter. So any stack that isn't `TRADE_KEEP_ITEM` just prints its item. For the spent converter I use a new `ItemStack` of the item. What it reports before any recharge depends on the item's default components, and I still need to check that. If it starts with no charge or XP values, the recharge recipes have to treat missing values as zero.

The tests should pin down the crafted state of 8 charges and 80 XP. They should check that the grid is rejected when a bottle is swapped for scrap. They should check the recharge amounts: an apple adds a charge, a bottle takes XP from 40 to 80, and both work when an apple and a bottle are used together. They should also cover the refusals: charges already full, XP above the point where a bottle is accepted, two apples, two converters, a stray ingredient, or a converter on its own.